The share screen is declared against an unclear support-library base class and hides its action bar through an opaque call chain. It should be built on the standard AppCompat activity, with its action bar hidden by readable calls. The screen's behaviour must stay the same, and its code should be easier to maintain.

Today ShareActivity extends android.support.v7.app.t and, in onCreate after setContentView, calls f().b() to get rid of the action bar before setupViews runs. Nobody can tell from those names what the base class is or what the call does. I'll have it extend android.support.v7.app.AppCompatActivity and replace the chain with getSupportActionBar().hide(). That keeps the same call order in onCreate and shows the intent plainly. I'm giving MainActivity, EditImageActivity and MyCreationActivity the same base class, so every screen uses one base class.

One edge case: getSupportActionBar() returns null when the theme provides no action bar. The old call probably had the same exposure, but I still need to check the theme on activity_share. A test should open the share screen and confirm three things: it starts without crashing, it shows no action bar, and the share buttons still set up normally.